Creating a network retailer row crashes with a NullPointerException. The view holder tries to set a click listener on the alert reminder icon, which is never looked up and so is null. Rows should build without crashing so that the retailer list can show.

The constructor of NetworkRetailerViewHolder attaches itself as the click listener to the retailer icon, the name, the alert reminder icon and the call icon. imgMyNetworkRetailerAlertReminder is never assigned through findViewById. By the time setOnClickListener is called on it, the field is still null, and the call throws. So every row fails to construct. Another option is to add the missing findViewById, but I would need to check that the row layout really contains a matching view. If it does not, that lookup would still return null. The smallest fix that stops the crash is to set the listener only when the field is non-null.

With that guard the other three listeners are set just as before. The reminder stays unclickable until it is actually bound. I also need to check onClick and any other code in this holder that uses imgMyNetworkRetailerAlertReminder, because those uses probably need the same null check. A test should inflate the holder and confirm two things: construction no longer throws, and clicks on the icon, the name and the call button still reach the handler.